Every Robolectric test class closes the open project in its @After method with the same two copied lines that close and clear LoadingDialogs.messageLiveData. The teardown should live in one shared place. Then a later change to how a project is closed touches one spot, not every test class.

Today CsvImportTest.closeProject, like the @After methods of about twenty other test classes (ExportTest, FeatureLayersTest, GnssConnectionTest and the rest), repeats the same steps: call close2() on LoadingDialogs.messageLiveData.value, then set the value to null. MainActivityTest already has a companion object that these tests import from for start and idleUntil. That is the natural home for a shared closeProject. I put the two lines there with a short doc comment, and MainActivityTest's own @After becomes a one-line tearDown that calls it. I choose a companion function over a JUnit rule or a base class because the classes also do their own class-specific cleanup around these lines.

Each call site keeps its extra steps in the same order as before. PhotoCaptureTest still resets currentMessage first, and GnssConnectionTest still idles the main looper afterwards. Files that imported only the companion members now need an import of MainActivityTest itself. Behaviour should not change, so the existing tests passing in sequence is the check.